Some screens, such as the lite version's four fast modes, call the infrared air-conditioner activity's cool-shortcut builders by names it does not offer, so they cannot reach that logic. Those calls should resolve and behave exactly like the activity's existing fan and auto-fan shortcuts.

The infrared AC activity already has four static shortcut routines: applyPreferredFanShortcut, applyLowFanShortcut, applyAutoFanFixedTempShortcut and applyAutoFanShortcut. Each takes the activity, a boolean and the remote-state JsonNode. Callers such as K5C12LiteActivity's applyFastModeOne through applyFastModeFour call buildCoolShortcutFanLevels, buildCoolShortcutLowFan, buildCoolShortcutAutoFan and buildCoolShortcutAutoLimit instead, so the names do not line up. This matches the wider effort of adding alias entry points in JsonUtil and CommonUtils. I will add thin public static wrappers here rather than rename the existing methods, since other code probably still uses the current names. Duplicating the bodies would let the two copies drift apart.

The mapping has to be exact. FanLevels goes to the preferred-fan shortcut, LowFan to low fan, AutoFan to the fixed-temperature auto fan, and AutoLimit to the plain auto-fan shortcut. The wrappers name the boolean cooling, but the lite caller passes a value it calls isHeat. The wrappers pass the flag through untouched, so its meaning at the call sites deserves a separate look. How the lite activity's calls resolve to these activity-typed signatures also needs checking. A test should confirm that each wrapper reaches the intended helper with the same arguments.